When a partner confirms their chosen villages and the upload fails, for example because there is no network, the app opens the error screen, but the "please wait" progress dialog from the submit stays open behind it. On returning, the screen is stuck under a dialog that cannot be cancelled. A failed submit should dismiss that dialog. Each Volley call on the village screens also creates its own request queue. These screens should use one shared queue for the app instead.

In SelectVillages, the confirm flow shows progressDialog1 and marks it setCancelable(false). It then posts the selected villages as a JsonObjectRequest. The error listener only starts ErrorHandlingActivity and never dismisses the dialog. After a failed POST the dialog stays on screen and cannot be cancelled, so the user is stuck when they come back. The fix is to call progressDialog1.dismiss() at the top of onErrorResponse, before starting the error intent. I'm not restructuring the flow. The success path presumably already handles the dialog, and I'm leaving it alone.

Both the submit and getVillagesData call Volley.newRequestQueue(getApplicationContext()), which builds a fresh queue and worker threads on every call. The project has a shared helper, RequestQueueRefractorClass.getRequestQueue, so I switch both call sites to it and drop the Volley import. SeeChoosedVillages gets the same queue change. Its error and JSON-parse paths also need to hide the progress bar and show a message in loadingText, so the loading state doesn't hang there either.

For a test, the VillagesTest case that already picks Muhana and Goner is the natural place. With no server available, it can tap confirm, accept the alert, and wait until an activity is started. It then asserts that activity is ErrorHandlingActivity and that ShadowDialog.getLatestDialog() is no longer showing. The existing happy-path assertions should keep running afterwards in the same test. That shows the same screen can still submit once the failure has been cleared.